In RebirthManager, two spots fetch an entity's existence storage into a local variable that is used only once, just to read its name for the NativeSkillRules.named check. This adds noise to already long methods. Inline those reads while keeping the behaviour exactly as it is.

There are two places. In the first, when the entity is a ServerPlayer, the code stores TensuraStorages.getExistenceFrom(entity) in `existing` and returns early unless NativeSkillRules.named accepts its name. In the second, the code skips null or still-alive `old` references, then stores getExistenceFrom(old) in `oldStorage` and applies the same check. Neither local is read again before the return. That matters most in the second block, where a comment says only the returned instance is used afterwards, so a spare local there only confuses readers.

Inlining the call into the condition keeps the order and the number of evaluations the same. The null and isAlive guard on `old` still runs first, and getExistenceFrom is called once per path, just as before. I probably should not add a shared helper for two one-line checks. Existing tests around rebirth of named versus unnamed players and entities should pass unchanged, since the early returns behave identically.